The screen for inviting people into a family circle has no tests. It lists the phone's contacts, marks each one as joined, addable or inviteable, and acts differently when one is tapped. A registered contact gets an invitation through the server. An unregistered contact gets a prepared SMS if the phone has a messaging app. A number that is already a member opens that member's detail. Refusals also need coverage: inviting someone who is already a member, and inviting into a circle that is full. Without tests, a regression in any of these paths would go unnoticed. They should be pinned down against the fake server.

The circle screen tests already drive the app against a fake server and the real native library. They cover creating circles, showing their details and leaving them. Nothing covers the invite screen that opens from the add tile in a circle's member grid. That screen reads the phone's contacts, so a test needs a contacts source it controls. I plan to register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It returns a MatrixCursor with the display name, number and photo id columns. I deliberately write the numbers in mixed forms, with spaces, dashes and plain digits. The screen then has to normalise them before it asks the server who is registered. If the invite screen queries with a projection or selection the stub ignores, that is fine, since the stub returns the same rows regardless.

I pick three contacts. "Brother" is probably the number already in the circle (OTHER). "Cousin" is a number I register with newUser but who has not joined. "Friend" has no account. After waiting for the adapter to hold three rows and for any loading dialog to clear, I read each row's name and its invite_or_add label. I assert the order and labels together: Cousin Add, Friend Invite, Brother Joined. That ordering is something the screen produces, not something in the stub's order, so it pins the sorting as well as the labelling.

Tapping the registered contact should open the add screen with the normalised number "13900000003" in member_tel. Pressing its button should finish that screen and toast "Invitation sent." Tapping the unregistered contact is the fragile path, because it depends on whether an SMS app exists. I test both cases. With no handler for the "vnd.android-dir/mms-sms" view intent, the app first toasts "Not registered yet, an invitation message will be sent." It then shows the sharecircle_invite_message_unavailable string, and it must not start any activity. After adding a ResolveInfo for that intent to the shadow package manager, the same tap should start an activity carrying "address" as the plain number and "sms_body" naming the inviter. Checking the extras, not just that something started, catches a wrong number or a missing message. Last, typing the member's number into the edit box and pressing invite should go to MemberDetailActivity instead of inviting again.

Refusals go in a second test so each failure reads clearly. I set server.memberLimit to 3 and open AddMemberActivity directly with the extras the screen expects: OriMemberName, memberMobileNumber, shareCode and from. Inviting OTHER should toast "Already a member." To fill the circle, I drive the library straight through InviteUserJoinHomeshare, ApplyJoinHomeShare, MobileFindJoinHomeApply and ApproveJoinRequest. The UI paths for those are covered elsewhere or are not the point here.

With the circle full, inviting a fourth registered number through the UI should show the generic sharecircle_server_exception toast. I also ask the library directly and expect subCode 87. That ties the UI message to the actual server refusal rather than to some unrelated failure. If the fake server does not yet enforce memberLimit with that subcode, it needs a look, but I expect it to already.

No production code changes here. I only need new imports for the provider, cursor, package-manager types and Robolectric itself. The helpers circlesTab, circleWith, ownerDetail, tile, next, click, type, waitFor and toast already exist and carry the rest.